The date handling in the SMBG record code calls Calendar with bare integers such as 1, 2 and 5 for fields. Nobody can tell at a glance which field is being read or shifted, and a slip like using 2 where 5 was meant would compile and quietly query the wrong date range. The same pattern appears in the visit reminder code. I want every Calendar field reference in these places to name its field, so the code reads correctly and is easy to review. Behaviour must stay exactly the same: the same date keys, ranges and day shifts.

Today SmbgRecord works out date keys in many places with Calendar and numeric field codes. It calls add(5, n) to move by days, add(2, -1) to step back one month, get(1), get(2) and get(5) for year, zero-based month and day, and getActualMaximum(5) and set(5, ...) to find and set the last day of a month. The results become yyyymmdd integer keys such as fromKey, toKey and dateKey, or the cached previous-day fields. The logic is correct. The problem is that the field meaning is invisible, and nothing stops a wrong number from compiling. These methods set the boundaries of SQL queries against T_SMBG_DT, so a mistake would silently shift a range.

The fix is to use the Calendar constants throughout: Calendar.YEAR for 1, Calendar.MONTH for 2, and Calendar.DATE or Calendar.DAY_OF_MONTH for 5. DATE and DAY_OF_MONTH are both 5, and I mean to split them by purpose. DATE goes in add() calls, where the intent is "move by days". DAY_OF_MONTH goes in get(), set() and getActualMaximum(), where the intent is "the day-of-month field". These are compile-time constants with the same values as the literals. The compiled behaviour is identical, so this is purely about readability and about not reintroducing magic numbers.

I considered moving to java.time with LocalDate.minusDays and plusDays. That would be cleaner, but it changes types across the record code and may depend on platform API level. It is also a behavioural refactor rather than a naming one. I also considered a small helper that returns a yyyymmdd key, since the same add, get, increment-month and assemble-key sequence repeats in about ten places. That is tempting, but folding it in would mix a mechanical rename with restructuring. I keep this step strictly one-for-one so it is trivially reviewable.

The edge cases stay as they are, and I want to be sure none of them moves. MONTH is zero-based, so the existing ++startMonth, ++nextMonth, ++previousMonth and the + 1 on cachedMonth must remain. Adding days rolls over month and year ends, for example from 1 January back to 31 December of the previous year. The month-end path sets the last day, which is 29 in a leap-year February, and then adds one day, which crosses into January for December. add(Calendar.MONTH, -1) on the 31st clamps to the shorter month's last day, the same as before. The existing comment near the next-day calculation still describes the step as add(5, 1). It probably deserves a wording look so it matches the named form.

The same cleanup applies in VisitReminder, where calNext is set field by field with 1, 2, 5, 11, 12, 13 and 14. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Its Javadoc lists the field numbers only to decode the literals, so that sentence can go and the note about the zero-based month can stay. Other classes probably use the same numeric pattern, and a search for add(5, get(2 and similar is worth doing.

Tests should fix the computed keys at the boundaries. The previous day of 1 January should give the prior year's 31 December key. The next day of 28 February should give 29 February in a leap year and 1 March otherwise. The month-end-plus-one path for December should give 1 January of the next year. The cached previous-day key should match the same logic. The seven-day and thirty-day ranges depend on Calendar.getInstance(), so they need a controlled clock, or a check of the offset relative to today.